Two GraphicsLayerParams instances whose transform arrays hold the same values are treated as unequal, because only the array references are compared. Equal parameters should compare equal whenever the transform contents match, so that redundant layer updates are recognised and skipped.

The equals method in GraphicsLayerParams compares left, top, radius, right, bottom and shape. For the nullable float[] transform it calls fArrayArray.equals(fArray) when both arrays are non-null. On a Java array that is Object.equals, which is plain reference identity. So two params objects built with freshly allocated but identical matrices never compare equal, and anything relying on equals to detect "no change" sees a change every time.

The fix is to compare contents with Arrays.equals and keep the existing null handling: both null means equal, exactly one null means unequal. Arrays.equals on float[] compares elements by bit pattern, so NaN matches NaN and 0.0f differs from -0.0f, which is fine for a transform. hashCode probably needs checking too: if it hashes transform by identity, it should switch to Arrays.hashCode so the equals/hashCode contract holds. The java.util.Arrays import has to be present. A test should build two params from distinct arrays with equal values and expect them equal, then change one element and expect them unequal.